Approving a stock allotment with a price of ask type S should create a quote forecast even when the forecast table is empty, as in a brand-new database. The current tests always seed a forecast row first and check that the new list number is greater than it, so the first-ever forecast is never exercised. Separately, sending an allotment back with no purchaser should return it to the list without erasing the purchaser recorded on an earlier pass. Both cases matter for real use and should be covered.

Today the test class seeds tbt_quoteforecasth in its @BeforeAll with a row whose c_listno is 940000. The forecast test then asserts that the new forecast's list number parses to an integer above that value. This hides the fresh-database case. The bean probably derives the next c_listno from what is already in the table, and if it does, the empty case is the one most likely to break. The sibling prod-allot test has the same pattern with 950000, so I am handling both the same way. I drop the seed row, and inside the forecast test I run a delete on tbt_quoteforecasth first, so the call really is the first forecast. After that, all I can honestly assert about c_listno is that it is non-null. The rest of the row (price 6.6, ask type S, dispstatus 1, staff QSAS9, original sequence 1, unit 只, quantity 960) stays asserted as before, and so does c_dispstatus 3 on tbt_stockallot.

Clearing the table inside one test is a bit blunt, because JUnit does not promise test order. Still, the other tests in this class do not read forecast rows, and the other test classes use their own inquiry numbers. I still need to check that nothing else leans on the old seed rows.

For the no-purchaser test, the current version only checks that QSAQ4 reappears in getList. I want it to first assign purchaser QSAS1, then call toCheck with the literal "null" purchaser. It should then assert that the allotment is back in the list and that tbt_stockallotusr still holds exactly QSAS1 for QSAQ4. That pins down that a missing purchaser neither removes nor overwrites the earlier assignment. If the bean currently deletes or blanks that row, I will have to fix the bean rather than the test.